On older devices that use the legacy camera, the torch does not survive the activity being paused and resumed: the camera is given up at the wrong point in the lifecycle. The torch should stay as the user set it until the activity is actually finished.

In MainActivity, onResume checks whether torchController is a CameraTorch. If CameraTorch.camera is non-null, it appears to release it. onStart handles the legacy path by opening its camera. Because onResume runs after every onStart, and again after every pause, the camera the activity relies on is dropped while the screen is in use, and the torch state goes with it. The fix I want is to hold the legacy camera for the whole life of the activity and release it in onDestroy. Releasing it in onPause or onStop and reopening it later would mean rebuilding the flash mode each time. It would also fight a user who simply switches away briefly.

Moving the release has a consequence for onStart: a stop/start cycle without destroy now finds a camera still held. onStart must not open a second one. I still need to check how onStart and CameraTorch handle that, and I will update the comment there to say it opens the camera only when none is held. I'll move the existing release body as it is and document the lifetime on onDestroy.

A test should pin down the legacy behaviour by forcing SDK_INT to 22:
- start the activity
- turn the torch on
- run pause then resume
- assert that CameraTorch.camera still reports FLASH_MODE_TORCH